The CMP first-layer flow, where the consent banner is shown, is hard to follow and maintain. It reaches the business object's error factories, its banner field and its completion callback through separate forwarding helpers. The ready check also calls into it through another indirection rather than directly. The banner request should work directly against the `UsercentricsCmpBusiness` state and methods, in the same way the second-layer dismissal code already does. Behaviour must stay exactly the same: the same error codes, the same order of checks, and the same timeout handling.

Today `showFirstLayerRequest` is private, and each step goes through a top-level helper that takes the business as a parameter. These helpers are `createErrorFor`, `notSupportErrorFor`, `getBanner`/`setBanner`, `handlerUserResponseFor`, `finishWithError` and `createMessageErrorFor`. The reason is that the matching members on `UsercentricsCmpBusiness` are private. I will widen those members to internal. That covers `banner`, `dialogShown`, `lazyInit`, `initSuccess`, `notSupportError`, `dialogTimeoutError`, `notNeedShowError`, `createCmpError` and `createMessageError`. The flow can then call `business.createCmpError(1505)`, `business.banner`, `business.handlerUserResponse` and `business.handlerCallback(callback, showSuccess = true)` directly. `onSecondLayerDismissed` already uses `business.handlerCallback` directly, so this brings the first layer into line with it. I prefer this to keeping the wrappers: they only forward calls, and they add a second name for every operation. Whether the wrappers have other callers still needs a look before I delete them.

The request itself must not change in behaviour. The checks still run in the same order: non-Activity context gives 1505, a finishing or destroyed activity gives 1503, and unsupported CMP gives the not-support error. Each one reports through `onFailure` and returns. `createCmpError` keeps the caller's code but may swap the message when CMP is unsupported, so that nuance carries over. The old banner is dismissed first. On timeout the new banner is still created and stored, but it is not shown, and no success callback fires. Any exception maps to `createMessageError`, which gives 1501.

At the same time, `isReadyCheck` should call the real functions directly: `isReadyUsercentricsFailed`, `notNeedShowErrorDispatch` and `showFirstLayerRequest`. Each of these becomes internal. The check passes `isTimeOut.element`, which is probably a captured boolean reference, so the value is read at the point of dispatch. Tests should pin down each error code, and that after a timeout the banner is stored but neither shown nor reported.